In the video list adapter, the row holder's field names don't match what they hold. The field called durationView is bound to the date view and shows the file's modify date, not a duration. The field called iconView is really the "more" button that opens row actions. A comment has to explain the first mismatch. The names should say what each field is, so the binding code reads correctly and no one mistakes the date for a duration.

Right now getView builds a ViewHolder and binds R.id.date to holder.durationView. It then sets that field's text to video.getModifyDate(). R.id.more goes into holder.iconView, which gets moreClickListener and, on every bind, the row position as its tag. That tag is what the listener reads to know which video was tapped. Nothing is broken in behaviour. The trouble is that the names lie, and a comment is there only to make up for it. I'm renaming the fields to dateView and moreButton in ViewHolder and in every place the adapter touches them. That lets the apology comment go. Renaming the fields is better than changing the layout ids or keeping the comment, because the ids already describe the views correctly and only the holder disagrees with them.

This is a pure rename. View lookups, the listener, the position tag refresh, the Glide thumbnail load and the size formatting all stay as they are. The fields are package-private, so I still need to check for other references in the package. Those would probably be in the more-click listener or other helpers, and they would fail to compile until updated. No behaviour changes, so a test would only confirm that rows still show the modify date and size, and that tapping "more" still reports the correct position after rows are recycled.